When someone signs in, whether by password or by verification code, the server is not told which phone they are using. As a result, the account's device list cannot tell this phone from the others or mark it as the current one. Both sign-in paths should identify the phone they come from.

In HttpRepository, login passes only username, password and countryCode to LoginApi.login, and register passes account, codeUuid, verifyCode, countryCode and os to loginWithCode. Neither sends a device identifier. The app already keeps one, StorageMgr.getInstance().getDeviceUuid(), and the device management list compares entries against it. A sign-in that carries no uuid probably leaves the server with no record of this phone. I'll add a device_uuid form field to both LoginApi methods, placed just before os. The repository will fill it from StorageMgr itself, so I don't have to add a parameter to its public signatures and every caller through LoginActivity picks it up unchanged.

Because login's positional arguments shift, the direct callers in MainActivityTest and AccountTest need the uuid inserted. The existing argument order is probably worth a look too: login forwards countryCode into the os slot itself, where the tests pass "android". MineSideJobsTest should register from "other-phone", then sign in through LoginActivity. It should pin down that the list shows "other-phone" first and then this phone, and that this phone's entry has isCurrent set.